When a sales manager opens the OBM manager feedback form for the first time and allows location access, the submitted feedback carries no location. The form should pick up the location once permission is granted, so the meeting's latitude is recorded with the feedback.

Today LocationTracker asks for the fine and coarse location permissions with request code 101 and then carries straight on to read the location. The request is asynchronous, so that read happens before the user answers and comes back empty. Nothing in OBMManagerFeedback reacts to the answer. The tracker is changed to return lastLocation right after requesting, so the screen owns the retry. The alternative of having the tracker poll or register its own callback doesn't fit, because only the Activity receives the permission result.

In OBMManagerFeedback I override onRequestPermissionsResult. I call super first, then check for code 101 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then call locationTracker.fetchLocation(). A denial or an empty result (a cancelled dialog) does nothing. Code 101 is a literal in the tracker, so I match it here and note that in a comment.

I also need to confirm that fetchLocation is the right entry point and that submit reads the refreshed location, and this still needs a look. The test should check that the form requested ACCESS_FINE_LOCATION. It should then set a last known GPS location, grant the permission, and deliver the result with code 101. Finally it should assert that the stored feedback's latitude matches.